The shared string helper class has several names for the same few operations. There are multiple spellings for "null or empty" and for "equal", plus other overlapping helpers. Callers across the project pick different ones, so it is hard to tell what each check means. I want one name per operation, used everywhere, including the preflight report tree. The document-info nodes must behave exactly as they do today.

In the preflight results tree, the document-info section calls ColorUtil.isNullOrEmpty on the title, author, creator and producer from DocumentInfo. A non-empty title is shown as is. Otherwise the tree falls back to the name of the document's PDF source. Author, creator and producer each get a node only when non-empty. The same null-or-empty check appears in many other classes, next to near-duplicates such as areEqual, isSameValue and matches. I am moving all callers to one empty-check name, isEmpty, and the comparison helpers to one name, isEqual, project-wide. I am not keeping aliases, because aliases would leave the confusion in place.

The main risk is meaning. Before switching, I need to confirm that isEmpty returns true for null as well as for the empty string. If it did not, a null title would print "Title: null" instead of falling back to the source name, and null author, creator or producer values would gain nodes. Whitespace-only strings should keep whatever result they get today. Every other caller of the old helpers has to move in the same change so the build stays consistent. A test should cover a null title, an empty title, a real title, and null versus present author, creator and producer values.